The student export screen wires its network calls with single-letter method names (G, A, b, a, and adapter.g()) whose meaning is unclear and which probably do not resolve against the RxJava, AutoDispose and RecyclerView APIs we build with. The student list load and the per-student plan export should read as the standard calls: work off the main thread, deliver results on it, stay bound to the activity lifecycle, and refresh the list when students arrive.

Both requests in this activity, getStudents and exportStudentPlan, go through the same chain with opaque names: something on a Schedulers method, something on an AndroidSchedulers method, something wrapping AutoDispose over AndroidLifecycleScopeProvider, and then a call taking an Observer. After students.addAll in onNext, the list refresh is adapter.g(). I can't rely on those names meaning anything, and the surrounding code and the other screens we touch (ExamplePlanFragment, TeacherSelectActivity, CenterSelectActivity and others) follow the same pattern, so I want one consistent, readable form everywhere. RangeSelectActivity already half-uses the real names (AndroidSchedulers.mainThread(), as with autoDisposable and from), which tells me the intended mapping.

I write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), then subscribe with the existing Observer, and I make the refresh adapter.notifyDataSetChanged(). io() fits because these are network requests. The Observer bodies, the null checks on getData() and getArray(), and the one-time load in onInitViews stay as they are. I'm not trying to fix the duplicate-append risk noted in the comment here; that's separate work. To verify, I'd check that the activity builds, that the student list fills and redraws on the main thread after a response, that an export still reaches its onNext, and that the subscriptions are disposed when the activity is destroyed.